The test that checks a newer server major version raises the API-incompatibility alert, and that other versions do not, prints launch timings to stdout. That is leftover debugging noise that clutters test output. The test should check the same behaviour without printing anything.

Right now newerServerMajorVersionWarnsOthersDoNot takes System.currentTimeMillis() into a local t0 before each host.launch() call. After each launch it prints "LAUNCH1" or "LAUNCH2" with the elapsed time. Nothing reads those numbers and nothing asserts on them. They only existed to measure how long the two launches took, and the test's pass or fail does not depend on them. I want to drop t0 and both println calls and keep everything else as it is. That means the first launch asserts the alert titled api_incompatible_alert_title is not shown, and after ReplacementServer.setMajorVersion("rwis", 2) the second launch asserts it is shown.

Once the timing is gone, the second launch's return value is still unused, which is fine. The try/finally that resets the major version to null must stay around the second launch so later tests see a clean server. No new test is needed, because the existing assertions already pin down the behaviour. Other test files may carry similar ad hoc prints, and those still need a look.